The FCM token lookup in FcmHelper calls Firebase through terse, meaningless names: the instance accessor, the listener class and the result type. It is hard to read and breaks whenever those names change. It should use Firebase's documented instance-ID API so the token retrieval is readable and stable.

Right now FcmHelper asks FirebaseInstanceId.n() for an instance and calls b() on it. It attaches an anonymous e_2 listener to the context through a(). Inside the callback it casts the untyped result to u0 and calls a() to get the token string, which it then logs. None of these names say what they do, and the cast to u0 only fails at runtime if the type is wrong. So I'm switching to getInstance().getInstanceId().addOnSuccessListener(context, ...), with a typed OnSuccessListener<InstanceIdResult>. The callback then reads result.getToken() directly.

The Activity-scoped overload keeps the same lifecycle binding the context argument gave before. The early return above stays as it is, and so does the logging. The push service gets the same cleanup in its message fields, data and bundle. Other callers of these names still need a look. A test should check that the token delivered to onSuccess is the value that gets logged and passed on.